SegmentedButton reads its custom XML attributes by bare positional indices such as 2, 3, 8 or 14, guarded only by a comment saying they are indices within the styleable. Those positions depend on how the attribute set happens to be ordered. Adding, removing or renaming a single attribute could silently make every button read the wrong colour, title, padding or text style, and nothing would fail at build time. The wanted outcome is that each attribute is read by its own name, so the mapping is obvious to a reader and stays correct when the attribute set changes.

Right now the SegmentedButton constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SegmentedButton and then pulls values out by literal positions. It reads the two titles from 2 and 3 and the seven gradient and stroke colours from 5 through 11. Stroke width comes from 12, corner radius from 4, the text styles from 13 and 14, and the paddings from 0 and 1. The only thing connecting these numbers to real attributes is a one-line comment. They are probably right today, because the generated index constants follow the order of the styleable, but nothing enforces that.

That fragility is the underlying issue. The generated R.styleable.SegmentedButton_* constants exist so that callers never hard-code positions. Adding or removing an attribute in the attrs declaration can shift the numbers. The code would keep compiling and would then, for example, apply sbStrokeColor as a gradient start. Mistakes like that are easy to miss in review because the numbers are meaningless on their own.

I'll swap each literal for its named constant: sbBtnText1 and sbBtnText2 for the titles, and the sbGradientColor* names for the on, off and selected colours. The rest map to sbStrokeColor, sbStrokeWidth, sbCornerRadius, sbTextStyleOn, sbTextStyle, sbBtnPaddingTop and sbBtnPaddingBottom. I'll keep every default exactly as it is. The 0xFF0000 default still means a transparent fill, because its alpha byte is zero. The defaults of 1 for stroke width, 4 for corner radius, -1 for the text styles and 0 for padding stay too. The later getSkinColor calls are untouched. The positional comment goes away because the names now document themselves. Centralising the attribute list in a helper would add nothing the generated constants don't already give. The same cleanup of magic numbers is going into other files at the same time: request codes, Section.HEADER checks and the calendar reminder method. This file only needs the styleable constants.

One edge case needs care. If the current literals don't actually match the generated order, switching to names would change behaviour. So before relying on the names I need to check each mapping against the attrs declaration, especially the mapping of sbTextStyle to what was index 13 and sbTextStyleOn to 14, and of the off and selected colours.

A test should inflate a SegmentedButton from XML with distinct values for every attribute. It should then assert that the titles, each colour field, the stroke width, corner radius, both text styles and both paddings land in the intended fields. A second test should omit the attributes and check that the defaults still apply.